The app's Dagger component builder accepts only the Application, so every build silently creates its own AppModule and ApiModule. Tests and alternative setups cannot supply their own module instances, for example a preconfigured ApiModule pointing at a fake backend. The builder should let callers pass these modules in, while keeping today's behaviour of creating them automatically when they are not given.

Right now AppComponent.Builder exposes only application(...) and build(). The generated DaggerAppComponent builder always constructs AppModule() and ApiModule() inside build(). Its doc comment even states that module state is never shared, so nobody outside the component can influence module configuration. I want to declare appModule(AppModule) and apiModule(ApiModule) on the builder interface, which means importing both module types from no.elnebex.app.injection.module. I'm keeping them optional rather than required, mirroring Dagger's own rule for modules with a no-argument constructor. That way existing callers that only pass the application keep working unchanged.

The generated builder needs matching fields and overrides. Each override null-checks its argument with Preconditions.checkNotNull, so build() falls back to a fresh instance only when a module was never set. The doc comment changes to say this. build() still throws IllegalStateException when the application is missing. I'm also updating the LogApiClient import to its new no.elnebex.feature.logs.data.remote package here and in the generated code. The injector now assigns eventRepository and iap where it previously used trackRepository or discarded the Iap provider result. A test should check three things: that a supplied ApiModule instance is the one used, that omitting it still builds, and that build() without an application still throws.